Two tests each point BaseRepository.baseUrl at a loopback port where nothing listens, then restore it in a try/finally. One is the launch test checking that Main still opens when the server is unreachable, the other is the switch-fetch test in the base library tests. The same save-swap-restore code is written out by hand in both. I want that step shared so each test reads as plain intent and a later test cannot forget to restore the URL.

Right now launchWithTheServerUnreachableStillOpensMain saves BaseRepository.baseUrl and sets it to "http://127.0.0.1:1/". It then runs LauncherActivity and WelcomeActivity through setup and asserts that the next screen is MainActivity, and puts the URL back in a finally. BaseLibraryTest does the same around fetchSwitches. TestServer already owns the base URL: its server getter sets BaseRepository.baseUrl to the started server's port. So the swap belongs there as a helper that takes a block and keeps the try/finally, which means the URL is restored even when an assertion inside throws. I'd rather do this than add a JUnit rule or a setUp/tearDown, because only part of each test needs the dead URL.

Both test files then drop their BaseRepository import, since nothing else in them uses it. The behaviour under test doesn't change. What matters is that the blocks still run with the dead URL, and the same assertions still pass.